The binding class for incoming subscribe messages in chat still uses unclear or inconsistent names: fields like cff, ivAvatar, tvName and tvTime, a model field called mVm, and a long-click dispatch method with an internal-looking underscore name. The neighbouring chat and record bindings are being moved to a shared, readable naming scheme, and this class should follow it. The views it binds and the behaviour of clicks, long clicks and rebinding must stay exactly as they are today. The goal is that anyone reading or changing these bindings can tell which view or model each name refers to.

Today this binding captures its views in the constructor and clears the layout tag on each one: cff, imageView, ivAvatar, the root and container layouts, the tags, contentLayout, tvName and tvTime. After that it sets the root tag and creates its click listeners. executeBindings reads the model from mVm. Under dirty bit 0x5 it hides cff and tvName with hideName, loads the sender avatar into imageView and the message image into ivAvatar, and sets the nickname and title text on tvName and tvTime. The click dispatcher and _internalCallbackOnLongClick both read mVm and mListener. The long-click method returns false when there is no listener, so the event is not consumed. setItem stores the item in mVm and sets bit 0x1.

The problem is only about names. cff tells nothing, mVm does not match the model naming that the sibling bindings are adopting, and _internalCallbackOnLongClick looks like a private hook rather than a dispatch entry point. The related record, unknown-message and video bindings are moving to names such as nameText, timeText, rootLayout and divider, and to plain model and listener field names. I want this class to use the same vocabulary: nameText, timeText, avatarView, mModel and onSourceLongClick.

I am doing a pure rename and not restructuring the binding, for example by merging the duplicated hide and set-text calls. The generated-style flow of dirty flags, masks and callbacks is what the rest of the chat code depends on, and a rename keeps the 0x1 and 0x5 masks and the callback ids untouched. That makes it easy to confirm that nothing but identifiers moved.

The riskiest edge case is that cff and tvName both become nameText. After the rename, the constructor clears nameText's tag twice and executeBindings calls bindingIsGone on nameText twice. If cff and tvName were really two separate views in the layout, folding them into one name would leave one of them unbound. I need to check the layout and the base class field declarations to confirm they refer to the same view, and not assume it. There is a second naming quirk: avatarView receives vmMsgImageUrl with the image placeholder, while imageView receives the sender avatar with the avatar placeholder. The rename keeps each view paired with the same URL and placeholder as before, but the name avatarView is unclear for the image slot and deserves a look. The 0x4 invalidate-all block, which sets listeners, the corner radius and the tag backgrounds, is not part of this rename.

Other code has to move with this class. The view fields and mModel are probably declared in ChatSubscribeMsgVhBinding, so that class must rename them too. onSourceLongClick is marked @Override, so whatever interface or base class declares the long-click callback must be renamed at the same time, along with every other binding that implements it, or compilation breaks. Any callers that refer to tvName, tvTime, ivAvatar or mVm through the binding also need updating. The layout ids that feed these fields probably need a look as well.

A test should check that binding a model still sets the nickname on nameText and the title on timeText, and that hideName still controls nameText's visibility. It should check that the sender avatar still goes to imageView and the message image to avatarView. A long click with no listener must still return false, and with a listener it must pass mModel to onAvatarLongClick or onContentLongClick. Finally, setItem must still mark the binding dirty with bit 0x1.